Menu items that support a hold gesture are handled through an interface whose parts are reached by method calls: label(), action() and itemEvent(). The tap, long-press and hold listeners need to work against the menu item model the app uses now, so that hold labels and actions come from one consistent item type.

In HoldTouchListener, the branch that is not the first case casts owner to TipsExpandableAdapter and extra to HoldLabelProvider. On ACTION_UP or ACTION_CANCEL it collapses the adapter, sets the button text from labelProvider.label(), and clears any Handler kept in the view's tag. The item type is changing to ActionableItem, which exposes buttonText as a property. So the cast and the text lookup have to move to it. I keep the local name labelProvider to keep the edit small. The rest of the up/cancel handling stays as it is.

The same switch is needed at the other call sites. LongClickDispatcher reads actionLongPress, and a null value still consumes the long click. ActionClickListener's kind 6 invokes action only when it is non-null. One thing needs a check: every object passed as extra or payload must now be an ActionableItem, or the casts will fail at runtime. A test should confirm that releasing or cancelling a hold puts buttonText back on the button and collapses the adapter.